In the interactive session that Start runs, "tap TEXT #N" only reaches nodes that show the given text. Some nodes show no text at all, for example the coloured Canvas swatches used to pick a tag colour. Because of that, there is no way to tap the third colour from the session. When no node shows the text, "tap X #N" should tap the N-th node of kind X, such as "tap Canvas #3". The class comment should describe this, so that manual runs can reach text-less controls.

Today the "tap" branch splits off a trailing " #N". It takes the list from host.find on the text before it, and if N is within that list it taps the N-th entry. Otherwise it prints "nothing to tap shows ...". Text-less nodes like Canvas never match find, so the list is empty and any N fails. The plain "tap TEXT" form goes through host.tap(argument), and I'll leave it alone.

I'll put the lookup in a small static helper in StartSession. It starts from a mutable copy of host.find(text). Only when that is empty does it walk host.root.allNodes() and keep the nodes whose ComposeHostView.describe output starts with the text followed by " [". That describe string probably puts the node kind before a bracketed part, but I need to confirm its format. Matching on the text plus " [" rather than a bare prefix keeps "Canvas" from also catching longer kind names. The fallback applies only when find returns nothing, so a visible label that happens to equal a kind name still wins. I'm not adding a separate "tap kind" command, because that would widen the command set for one use.

I also need to check that allNodes returns nodes in a stable layout order, so that #3 means the third colour. The bounds check n > shown.size() and the failure message carry over as they are. The class comment gets the new meaning added. A test should pin down that "tap Canvas #3" taps the third Canvas node, that text matches still take precedence, and that an N past the count reports nothing to tap.